The animated sprite class uses misleading names. Its four-element buffer, which holds left, top, right and bottom bounds, is called colorBuffer. The public accessor that returns it is called getPixels. The frame-set calls it relies on have the same problem: the call that returns a sequence's frame count is named as if it returned a duration, and the call that returns a frame's duration is named as if it returned a width. Anyone reading isLastFrame or the advance logic is misled about what is being compared. Callers that size units from the bounds use getPixels, so they are confusing to read as well. I want the names to say what the values actually are, with no change in behaviour.

At present, AnimatedSprite keeps an int[4] named colorBuffer. getPixels fills it from the FrameSet. If tick is non-negative, it uses setModuleBounds for the current frame. Otherwise, it uses setSlotBounds when sequence is non-negative, or setMatrixBounds when only frame is non-negative. It then shifts each of the four entries right by 8, turning fixed-point values into pixels. Callers such as Projectile and Turret read the result as left, top, right, bottom and compute width and height from it. Nothing about the buffer is a colour, and the method does not return pixel data. It returns bounds.

The deeper confusion is in FrameSet. Its single-argument getFrameDuration reads the first byte of each animation record as 0–255. isLastFrame compares frame against that value minus one, and the advance logic wraps to frame 0 when frame reaches or exceeds it. That value is therefore the number of frames in the sequence, not a duration. The two-argument getFrameWidth reads the second byte of an animation entry. The sprite treats it as how many ticks a frame lasts: a duration of 0 means the frame never advances and counts as already last. So a frame count is named duration and a duration is named width. That makes the existing logic look wrong even though it works.

I'm fixing this by renaming rather than adding wrapper methods or comments. Aliases would leave the misleading names callable, and future code would keep picking them up. Renaming the FrameSet pair has one hazard: the name getFrameDuration moves from the one-argument count accessor to the two-argument duration accessor. Because the arity differs, any caller I miss that still calls getFrameDuration with one argument fails to compile instead of silently reading the wrong byte. That is the outcome I want. The old two-argument getFrameWidth disappears entirely, so stale calls to it also fail loudly. In FrameSet, the backing array frameDurations should become frameCounts to match.

Within AnimatedSprite, I rename the field to bounds and the method to getBounds. The lazy null check, the branch order, the shift by 8 and the returned array reference all stay exactly as they are. The method still returns its internal array rather than a copy, so callers that hold on to it continue to see it overwritten on the next call, as they do now. I'm not changing that here.

Other code has to follow. Projectile's constructor and Turret's constructor call getPixels to derive width and height, and both need to call getBounds. Other callers of getPixels, getFrameWidth or single-argument getFrameDuration probably exist elsewhere, and the compiler will list them. Projectile and Turret are also getting related renames of their own in the same pass. I'll keep those consistent but treat them separately from the sprite work.

A test should pin down that behaviour is unchanged. For a sequence whose record gives N frames, isLastFrame is true only when frame equals N − 1 and either that frame's duration is 0 or tick equals the duration minus one. Advancing past the last frame wraps frame to 0. A zero-duration frame never advances. getBounds returns the frame-set bounds shifted right by 8, and a known fixture produces the expected width and height.